When a tab is closed and the new selected index is 0, listeners never hear about the selection change. Also, closing the last tab leaves the removed component painted on screen. Listeners should always be notified, and the pane should redraw right away.

Right now, closing a tab fires "tabSelectedchange" with an old value of 0 and the new value from tabbedPane.getSelectedIndex(). PropertyChangeSupport drops the event when the old and new values are equal. So whenever the remaining selection is index 0, which is common after closing the first or second tab, no event reaches listeners, and the comment's promise that they always see a change is false. I'll keep the sentinel approach but choose the old value based on the new one: use -2 when the new index is 0, otherwise 0. I pick -2 because -1 is probably what the tabbed pane reports when nothing is selected, so -1 could collide with a real value. The comment needs updating to match.

Separately, in the last-tab branch we remove the component but never revalidate or repaint. The stale child stays visible until something else forces a layout. Calling revalidate() and repaint() right after the removal fixes this. A test should close tabs so that index 0 remains selected and check that a listener receives the event. It should also check that an event fires for a nonzero index and for the empty case.